In `setHeaderSize` of `ActivityDetailActivity`, the local variable names are misleading. `localDisplayMetrics` has a redundant prefix, and `localObject` holds a `LinearLayout.LayoutParams`, not a generic object. They should be renamed after what they hold so the header-sizing code is easier to read. Behaviour must stay the same.

`setHeaderSize` fills a `DisplayMetrics` from the default display of the context's window manager. It takes `widthPixels` as the header width and computes the height as width / 75 * 43, a 75:43 aspect ratio. It then wraps both in `LinearLayout.LayoutParams` and passes them to `zoomScrollViewEx.setHeaderLayoutParams`. The logic is fine. Only the names are bad: `localDisplayMetrics` carries a meaningless "local" prefix, and `localObject` says nothing about its type or role. Other screens in the project are getting the same treatment, renaming `obj`, `arg0`, `bool` and `intent2` to descriptive names.

I rename them to `displayMetrics` and `layoutParams` and update every use inside the method. I leave `mScreenWidth` and `mScreenHeight` alone for now. Their `m` prefix wrongly suggests fields, but renaming them widens the change without much gain. Since these are method-local variables, nothing outside the method is affected. There is no behaviour to test. A compile plus a quick look that the header still lays out at 75:43 of screen width is enough.